The model settings dialog code uses misleading names. A boolean check is called "supplier", the conversation manager is "root", the settings editor is "holder", and an agent config is "session". That makes the flow hard to follow. Rename them to say what they are, with no change in behaviour.

In ModelSettingsAction, the field `supplier` is a BooleanSupplier. onConfirm checks it before sending, so it really answers "is this dialog still current". The `root` field is the AgentConversationManager, and onConfirm uses it to send the prompt with the dialog's settings and then snapshot state. That only happens when the session's node has the same session id as the captured node and is still editable. Those guards make sense only once the names say what the values mean. I'm renaming `supplier` to `isCurrent` and `root` to `manager` in both the fields and the constructor parameters.

This is a rename only, and the confirm logic stays exactly as it is. The same names appear in ModelSettingsDialog.open, which builds this action. I'll rename them there too for consistency, and also rename its `holder` to `editor`. ModelAndEffortPanel's `session` field holds an AgentConfig, so it becomes `config`. The class is package-private, so only callers inside the package could be affected. No new tests are needed; existing behaviour around stale or non-editable sessions should stay covered.